The click and impression forwarding methods in the ad listener class e_2 declare the ad data local with the bare type `a`. In this file that name is ambiguous, or resolves to the wrong class, so the build fails or picks the wrong type. The local's type should name the intended class unambiguously so the file compiles, and forwarding behaviour should not change.

Both the click handler and the impression handler cast `this.p` to `sz`, assert they run on the main UI thread, and read `listener.b` into a local typed as plain `a`. The class already refers to several packages with short class names: it implements `g.a` and `d.b.b.a.a.c.e_2.b_2`, and it calls `d.b.b.a.d.a`. So a bare `a` is probably ambiguous, or it resolves to a different `a` than the type of `sz.b`. I'll fully qualify the type as `d.b.a.a.a`, which is probably what `sz.b` is declared as; I still need to confirm that. Renaming an import would risk clashing with the other `a` types the file uses, so fully qualifying at the declaration is the narrower fix.

The gating logic stays as it is. If `listener.c` is null, the click is forwarded only when the ad data exists and has its `n` flag set, and the impression only when it has its `m` flag set; otherwise the event is logged and dropped. Any other bare `a` declarations in the file need the same check. A compile test plus a check that clicks and impressions are forwarded under the same conditions as before would cover this.